The home interstitial ad manager no longer builds against the current application object and event bus. The VPN state is now read as a property rather than a method call, and the event bus calls need their value type stated. Home interstitial loading, showing and dismissing should build and behave as before, so that Robolectric tests of the ad flow can run.

The home interstitial manager posts `false` on the "HomeInterstitialAdvertisementAdLoad" and "HomeInterstitialAdvertisementShow" keys through `LiveEventBus.get(key)`. It also calls `adApp.isVpnConnected()` to tag each load as "connected" or "disconnect" after the first load, which is tagged "first". The application object now probably exposes the VPN state as a Kotlin property, so the call form no longer compiles. The event bus's `get` probably became generic in its value type. Kotlin cannot infer that type from the later `post(false)`, so each call has to name it.

The least invasive fix is to read `isVpnConnected` as a property and write `LiveEventBus.get<Boolean>(...)` at each post site. I prefer this over adding a non-generic wrapper around the bus. Every post here sends a Boolean, so naming `Boolean` matches what the observers expect.

The same mechanical edits are needed in the other ad managers, such as the start-open and loading-interstitial managers, and in the launch activity. The launch activity also has other renames in the same pass, such as `firstOpen` becoming `isFirstOpen`. The tagging logic, the forced reload on dismiss and the early return when the activity is not visible stay as they are.

A test should pin down three things. Dismissing the home interstitial posts `false` on "HomeInterstitialAdvertisementShow" and triggers a reload. Showing while `activityVisible` is false returns false and still posts that event. The first successful load is tagged "first", and later loads are tagged by the current VPN state.